In the share sheet, tapping a second share target before the first bitmap comes back makes the first callback share to the wrong app, because it reads whichever index was tapped last. The loading dialog also appears even when no share callback is set, and then nothing ever hides it. A stale callback can also outlive the dismissed sheet. Each tap should share to the target that was tapped, loading should show only when a bitmap is actually requested, and dismissal should let go of the callback.

Right now the click handler stores the tapped `index` into the static `selectedIndex2` and then calls `LoadingDialog.showLoading()` before checking `shareCallback`. Inside `onBitmapReady` it hides loading, sets the image, and switches on `selectedIndex2`. Because that field is static and shared, a second tap before the first bitmap arrives overwrites it, and both callbacks end up dispatching to the later target. Also, when `shareCallback` is null, loading is shown and nothing ever calls `hideLoading`, so the dialog hangs. I'll make the switch use the captured `index`, which belongs to the tap that made the request, and I'll move `showLoading` inside the null check so it always pairs with a callback that hides it.

I'm keeping `selectedIndex2` as "last tapped index" rather than deleting it, since other code may read it; that still needs a look. I'll update its doc comment so it no longer claims the callback depends on it. In `onDismissed`, after forwarding to `shareCallback.onDismissed()`, I'll null out `shareCallback` so a dismissed sheet doesn't keep a reference around. Tests should check three things: two quick taps dispatch to their own targets, a null callback shows no loading, and dismissal clears the callback.